Week numbers on the month calendar widget can be off by one around daylight-saving changes. With a custom term starting 2024-03-01 in New York, 2024-03-11 should be week 3, but the 23-hour day after the spring-forward makes the count come out a week short. Separately, the widget crashes when the app has not yet stored its config. Week numbers should count calendar days, and a missing config should fall back to sensible defaults so the tip still shows.

Right now isoWeekNumber takes the millisecond gap between the start of week 1 and the target day and divides it by 24·60·60·1000 as a Long, which truncates toward zero. Any span that crosses a spring-forward transition is an hour short, so a span that should be exactly 14 days comes out as 13 and a bit, truncates to 13, and 13/7+1 gives week 2 instead of 3. I'll divide as a Double and pass the result through Math.round before turning it into an Int. That absorbs a one-hour shift in either direction. I could work with day-of-year fields instead, but rounding is a one-line change and matches what the sibling widgets, the countdowns and the relative-day labels are getting. The existing comment gets updated to explain the rounding.

The update path also calls JSONObject(configJson) on a string that can be empty, and getBoolean("showOtherMonth") throws when the key is missing. I'll parse "{}" when the string is null or empty, and use optBoolean with a default of true. A test should pin the New York 2024-03-11 case at "3", and should check that the tip appears when the config pref has been removed.